The recipient point provider is out of step with the current server config and network API. Its cache lifetime and network refresh period should come from the client orders manual-refresh interval, in milliseconds, and single-point lookups must match the API's current signature, so recipient points refresh consistently with orders.

Right now `RecipientPointProvider` builds its `RecipientPointsNetworkResource` with `refreshTimeSeconds` taken from `serverConfig.recipientPointsCacheTtl.toInt()`. It keeps the same TTL in `cacheTtl`, which it probably compares against `lastUpdateTime`, an epoch-millisecond value. `getRecipientPoint` passes the typed id straight to the API. I plan to read `clientOrdersManualRefreshIntervalMilliseconds` for both the resource's update period and `cacheTtl`. That way the network refresh and the local staleness check share one value and one unit, and the seconds-to-milliseconds mismatch the old naming hints at goes away. I'll also pass `id.value`, since the API call probably now takes the raw identifier.

The resource's constructor has to take a milliseconds period, so I need to check that `RecipientPointsNetworkResource` no longer converts from seconds. Any other reader of `cacheTtl` needs a look for unit assumptions too. The `toInt()` narrowing is fine as long as the interval stays small. A test should check two things: a cached point counts as stale only once the configured millisecond interval has passed, and the single-point fetch sends the raw id value.